In the search screen, the method that builds the sticky date headers for the tournament results list takes its list under a misspelled, misleading name, getTournametList. It reads like a getter call, not a list, which makes the header logic harder to follow. Rename that parameter to a clear noun that describes the tournaments it holds. Behaviour must stay exactly the same: same headers, same section breaks, same items added to the adapter.

In setStickyHeader, the list parameter is called getTournametList. The name is misspelled and starts with "get", so every use inside the anonymous section callback looks like a method call at first glance. The list is used in four places. getSectionHeader reads the created time at the given position. isSection compares the post date of the current item with the previous one, and position 0 is always a section through the short-circuit before position - 1 is touched. The last use is the final searchTournamentAdapter.addAll call. I'm renaming the parameter to tournaments and updating those four references.

The parameter is final and is captured by the anonymous callback, so the new name has to keep the final modifier. Because it is a parameter, no caller changes. I'll check that nothing in the enclosing class is already called tournaments, since a field of that name would be shadowed. The inner methods use no field by that name, so that probably isn't a problem, but it's worth a look. I'm leaving the decoration removal and re-add, the header height lookup and the exception logging alone. No new test is needed for a pure rename. A check that headers appear only at date changes and that all results reach the adapter would still pass unchanged.